The pattern lock login screen crashes or misbehaves in several cases. When a scanned QR code's bound status is missing (null), or when no QR code info exists while a pattern is being set, the screen throws instead of continuing. After a failed or empty login response, the stored password can be overwritten with nothing useful. After a successful pattern login opens the web view, the back button stays disabled. The screen should treat an unknown bound status as "not bound" and survive missing QR info. It should store the token only from a usable response and give back navigation back.

`qrCodeInfo.getBinded()` is negated directly in three places in this fragment: the pattern-complete decision, the "new added user" branch that resets `forgotPattern`, and the message/spinner setup. The same unboxing happens, without negation, in `N1LoginActivity` when choosing whether to show the language button. Auto-unboxing turns a null Boolean into a NullPointerException. The pattern-complete check also dereferences `loginActivity.qrCodeInfo` whenever `settingPattern` is true, with no null guard, although the setup code elsewhere already guards it. I use `Boolean.TRUE.equals(getBinded())` everywhere, so null counts as unbound and the code goes to confirmation or the binding setup message. I also add a `qrCodeInfo != null` guard to the pattern-complete condition. With no QR info it then logs in directly unless `forgotPattern` is set. I keep the existing semantics rather than defaulting to bound: an unknown state should walk the user through setup, not skip it.

In the login background block, `PhoneApp.setPassword(loginResponse.getToken())` currently runs after the inner if closes, so it probably runs even when the response isn't one we should trust. It also risks a null dereference. I move it inside that block so the token is stored only where `bindResponseCode` is being evaluated from a real response. The exact guarding condition still deserves a look.

The success runnable re-enables the pattern view and the back button's clickability before `openWebView()`, but never restores `loginActivity.backPressEnabled`. The hardware back stays dead, so I set it true there too.

Tests should cover these cases:
- `getBinded()` returning null on both the confirm path and the setup-message path.
- A null `qrCodeInfo` with `settingPattern` true, which should log in directly.
- No password being set when the response path is skipped.
- `backPressEnabled` being true after a successful login.